In the channel directory screen (DaquanActivity), each category's default list always has 15 slots. When a category has fewer channels, the unused slots stay null, so code that walks those lists can hit empty entries. Each default list should hold only real channels, up to 15.

The code first counts the channels of each type into ty, yx and zy and sizes the full arrays from those counts. The default arrays, defaultTyJsonArr, defaultYxJsonArr and defaultZyJsonArr, are always allocated with 15 slots. The old comment even says that 4 type-2 channels leave 11 nulls after them. Anything that iterates over the default arrays by length, or hands them to an adapter, therefore sees nulls. I could add null checks at every consumer, but that spreads the fix around. It is simpler to size each default array to the smaller of the type's count and 15, so its length always equals the number of real entries.

Edge cases: a type with no channels now gets an empty array rather than 15 nulls. A type with 15 or more channels still gets 15 slots. The fill loop uses the counters dty, dyx and dzy, and it probably stops at 15. I still need to confirm that it never writes past the new, smaller length. Since each counter should rise at most once per channel of its type, it should stay in bounds. I also need to look for any consumer that assumes a fixed length of 15. A test should pin down two things. With 4 channels of one type, the default array has length 4 and no nulls. With more than 15 channels of a type, the default array has length 15.